Two pool operations misbehave when another program has changed the device underneath us. Creating a pool from several drives reports success even when one drive cannot be added because another subsystem holds it. Deleting a volume whose pool was already removed fails instead of completing. Pool creation should report the failure, and the volume deletion should succeed. Both cases need tests so they stay fixed.

In ToolLib the pool-creation path calls expandPool with the remaining drives, ignores its result, and returns the SAS. A drive held elsewhere therefore goes unnoticed and the caller gets a pool. deleteVV calls getBelongMediaExtent on vv.getOwnSAS() without checking for null, so a volume whose pool is gone probably throws before deletion starts. The fix in ToolLib returns null when a non-empty expansion fails and guards that SAS call. The isFinalVV check already tolerates a null SAS. In PoolsTest I want two tests that pin this down against the test device.

For the first test I need the media id of a drive partition, so I add a small helper that combines partIdx2partTag in the upper 32 bits with the drive number in the lower bits. I mark LD1's first partition as held by another subsystem through setMediaExtendedHostInfo, then call createVirtualLV with LD2 and LD1 and expect null. A pool may already exist on LD2 before the expansion fails. So the finally block unsets the host info, and if LD2's partition became a SAS partition, it deletes that SAS to leave later tests clean. The second test builds a pool and a volume, deletes the pool directly, then expects deleteVV to return true and the BAT to be gone.